The dialog for creating a new course event misbehaves in several ways. If creating the event fails, an error appears, but the dialog still clears or closes, so the user's input is lost, and a change record is still written for an event that never came into being. If the lecturer list changes while the dialog is open, ticked boxes can be matched to the wrong lecturers. The hidden owner window behind each dialog is never released. The bottom border of the last table row is not drawn. All of these should behave correctly.

The constructor passes a fresh, invisible JFrame to the superclass as the dialog's owner. Nothing holds a reference to it, so closeWindow disposes the dialog but leaves that frame alive. Each time the dialog opens, another frame is left behind. I want to capture it right after the super call with getOwner and dispose it in closeWindow after the dialog's own dispose. The null check there costs nothing. I keep the hidden owner itself, because the comment says it is deliberately not the main window, and that is outside this fix.

erstelleObjekt wraps building and registering the Veranstaltung in a try block. The catch block only shows a FensterInformation. The call to erstelleNeuAenderungsObjekt sits after the try/catch, so it runs even on failure and records whatever veranstaltung holds at that moment. That is probably a stale object from an earlier successful save, or null. Every caller then clears the form or closes the window regardless of the outcome: jButtonHinzuActionPerformed, jButtonSpeichernActionPerformed, the enter-key path guarded by jButtonSpeichern.isEnabled(), and fieldPlusPerformed. I plan to move the change record inside the try, after KurseVerwalter.addVeranstaltung, and to set veranstaltung to null in the catch. Each caller can then test veranstaltung != null before clearing or closing. I prefer that to making erstelleObjekt return a boolean. The field already carries the result, and the four call sites become a one-line guard each. One thing still needs a look: if the exception comes after fensterTermin.addVeranstaltung or hauptfenster.neu has already run, those registrations stay in place. This change does not undo them.

The lecturer loop in erstelleObjekt calls DozentenVerwalter.getDozenten() again and pairs index i with boxen[i]. The existing comment admits this only works if the list has not changed since the checkboxes were built. If a lecturer is added or removed in the meantime, the wrong Dozent gets picked, or the arrays differ in length. I will store the array used to build boxen in a field when the boxes are created and read that snapshot back when saving. That ties each box to the Dozent it shows. Re-resolving by name would be heavier and no more correct.

The table cell renderer draws the bottom border when row == myTable.getRowCount(). Rows are zero-based, so that condition can never hold, and the last row falls into the middle-row branch. Comparing against getRowCount() - 1 fixes it. A one-row table still takes the row == 0 branch first, as it does now.

Apart from the two new fields and the changes described above, nothing else in the class needs to change. No other files depend on these private details.

Tests should cover the following. When a failure is forced in erstelleObjekt, the dialog stays open, the fields keep their values, and no change record is created. After a successful save, exactly one record exists for the new object. If the DozentenVerwalter list is changed after the dialog opens, a ticked box still yields the lecturer shown next to it. After closeWindow, the owner frame is disposed. In the renderer, the last row gets the bottom matte border and middle rows do not.